The outer menu layer is not usable: title and option menus, text pages, the splash sequence, the confirm box and the name-entry prompt all crash at the first frame they are needed. The routines that paint, step and navigate them throw a runtime exception. What is wanted: menus draw and can be moved through and left with the back key. Option sliders and toggles can be changed, and the volume setting takes effect. Long text pages scroll smoothly and settle on a line. The splash plays through. Going back restores the previous menu with its cursor where it was.

Right now every routine in this cluster throws a RuntimeException with an "unwritten" message. That covers render, tickFrame, updateMenu, showMenuPage, restartGame, handleListKey, adjustOption, applyFlags, scrollTo, addMomentum, isFlicking and the three small draw helpers. So the run loop dies on the first pass that reaches the menu or splash. Nothing can be fixed piecemeal, because render, tickFrame and updateMenu are called every pass. The whole set has to work together.

Text scrolling keeps camX as a fixed-point offset, with the line stops in lineBreaks shifted left by 10. A smooth scroll needs a start value, a delta, a start time and a duration. I want to reuse the statics that already exist: overlayState for the start, overlayIndex for the delta and textTimer for the duration, with nonzero meaning a scroll is running. That gives isFlicking for free as textTimer != 0. The one missing slot is the start time. Rather than add another field, I rename the unused-looking textPage to overlayTimer. I still need to confirm that nothing else in the file reads textPage before renaming it. tickFrame interpolates with easeInterpolate over elapsed << 10 divided by the duration. I am reading that as a 0..1024 fraction, which is probably its convention. When the duration is used up it writes start plus delta exactly, so rounding cannot leave camX off a line. scrollTo with a non-positive duration jumps at once, so (0, 0) simply stops a running scroll.

Menus form a stack. showMenuPage saves the current cursor in menuItemStates at the current level and pushes menuId into buttonStates. It then reads the record that indexTable[1020 + menuId] points at: control mode, title text, page text, item count, then the items. Each item has four entries at 1121 + item*4: type, option index, disabled flag and text id. The cursor starts on the first item that is not disabled. Control mode 1 also lays out the page text in a box and enables key scrolling through applyFlags(-1, false). restartGame backs out by taking the saved cursor, dropping two levels and calling showMenuPage again, which pushes one level back, and then putting the cursor back. Rebuilding the page this way, instead of keeping a snapshot, keeps the box layout and the item list consistent.

Options run 0..64 in steps of 8, because setVolume maps level * 100 >> 6. The select delta of 100 steps up and wraps from 64 to 0. Other deltas clamp. Only index 1 drives volume. render shows type 4 as on/off using texts 25 and 26, and type 5 as a percent. Disabled rows are grey, and the cursor row blinks and uses the scrolling label. The splash draws the current (frame, ms) pair, and a page or confirm box draws its layout with arrows.

Edge cases matter here. addMomentum clamps to the last line stop and recomputes pageIndex as the last stop at or below camX. The snap in tickFrame only fires when bit 0 of actionFlags is set, camX is between lines, and neither scroll key is held, so it does not fight the user. Splash stepping stops at frame -1 and never runs past the array because it checks at + 2 < length. splashTime starts when it is negative, and stepping pauses while the confirm box is open. handleListKey does not wrap the cursor. Back goes to item 12 when nested, and at the top level to 10 or 5 depending on gameLoaded.

A test should pin down these points:
- adjustOption wraps 64 to 0 on select and clamps on plus and minus deltas.
- addMomentum clamps at both ends and sets pageIndex correctly.
- A scrollTo followed by enough time ends exactly at start plus delta, and isFlicking then reports false.
- showMenuPage then restartGame returns to the previous menu with the cursor it had.
- The splash never indexes past its script.